The generated view-binding classes in the databinding package do not agree on where their child-view lookup helper comes from. Depending on the class, it is imported from one of several unrelated packages (viewlookup, binding, viewfinder). That is confusing to maintain and makes the bindings depend on code the project must keep in step by hand. Every binding class, FragmentStatusBinding included, should instead use the child-view lookup that the AndroidX view-binding library provides. Binding must behave as it does today: missing views are still reported, and included layouts are still wrapped in their own bindings.

Right now FragmentStatusBinding's bind method goes through a fixed list of ids: button_both, divider1, divider2, drive_log_status, irr_layout, layout_info_banner, layout_no_recording_type_available, progress_indicator, project_time_status, recording_status_card, status_fragment_layout, text_view_title, timeline_button, toolbar, warning_unsynced_records and working_time_status. For each one it sets `id`, calls ChildViewFinder.findChildViewById(rootView, id), casts the result where a concrete type is needed, and breaks out of the `missingId` block on null. Included layouts such as drive_log_status, irr_layout, layout_info_banner and layout_no_recording_type_available are then passed to their own binding's bind method.

The problem is not in the lookup pattern. It is in where the helper comes from. This class imports ChildViewFinder from `viewlookup`. The project-time edit and report-detail bindings import it from `binding`, and the working-time edit binding imports it from `viewfinder`. So there are probably several copies of one small utility, and any of them could drift. androidx.viewbinding.ViewBindings already offers a static findChildViewById(View, int) with the same call shape. Pointing every binding at it removes the duplicates and matches what the view-binding tooling normally emits.

I could instead pick one of the existing ChildViewFinder packages and standardize on it. That still leaves the project owning a helper that the library already ships. I could also switch to plain rootView.findViewById, but that changes the lookup semantics rather than the source of the helper. Swapping the import and the class name at each call keeps the edit mechanical. Every cast, null check and `break missingId` stays exactly as it is, so the order of checks and the id recorded before a failure do not change.

The main thing to confirm is that the library's lookup matches what the old helpers did. As far as I know, ViewBindings.findChildViewById searches the children of the root rather than the root itself, and returns null when the root is not a ViewGroup. I still need to check each ChildViewFinder variant for any difference, for example whether it ever matched the root view. If one did, a layout whose root carries one of these ids would start failing to bind. status_fragment_layout is worth a specific look, because a ConstraintLayout with that id could plausibly be the root or sit directly under it. I also need to confirm the viewbinding artifact is on the module's compile classpath.

This has to be done in every binding class, not only this one. The others shown use the same pattern with the same `missingId` block. There are more files beyond those, so I will search the whole package for any remaining ChildViewFinder import. Once nothing references the old helper classes, they can probably be deleted, but I want to confirm no non-binding code uses them first.

Tests should pin down that inflating and binding fragment_status yields non-null fields for every listed id. They should also check that the included-layout bindings are produced. A second case should bind a layout lacking one of the ids and assert that binding fails and names that id. The failure path after the `missingId` block probably throws with the resource name, so the test should check the name that appears in the error. That guards against the order of checks changing in a later edit.